Programs that read the program-status name (£pdsnp) from the MU module reach it through different member names: pdsData1, pdsData, programStatus, muPds1. Those names no longer match the module, so this program's navigation default and scope default break. Every program should read it the same way.

In this program, two places fall back to the program-status name when a field is blank. In £nav, a blank navTarget is filled by movel from muModule.pdsData1.£pdsnp. In a second routine, a blank rowAm is filled by eval from the same field. The other programs reach that data structure through their own names, such as programStatus, pdsData or muPds1. Those names seem to be per-program aliases that no longer line up with the MU module. The shared name appears to be £mu_£pds_1. I could add an alias back on the module, but that keeps several names for one structure. Pointing every caller at £mu_£pds_1 is simpler.

In TSTV5L only the access path changes. The blank checks stay the same, and so do the indicator 35/36 handling and the movel-versus-eval choice. Some sibling programs also change their injected module types to ua3MUB and ua3Bua3. I need to check whether this program's muModule and bModule types expose £mu_£pds_1 and b£2$ds. I also need to check any programs I haven't covered yet. A useful test: with a blank navTarget or rowAm, £nav and that routine pick up the current £pdsnp, and a non-blank value is left alone.